In the outbound-apply save-and-submit validator, the formatted date strings used in the "leave date must be earlier than return date" error are named planLendDateStr and planReturnDateStr. Neither name matches the fields they format, planLeaveDate and planBackDate. This makes the message code harder to read and check. The names should follow the dates they come from, and the behaviour and message text must not change.

Right now, when planLeaveDate is after planBackDate, the validator formats both dates with the format from InternationService.getDateFormat(). It stores the results in planLendDateStr and planReturnDateStr. It then picks one of two fatal messages based on the "modeltypeforwf" option variable. One branch passes only the return-date string. The other passes both strings, in leave-then-back order. "Lend" and "return" read as if they belong to a loan flow, which is confusing next to planLeaveDate and planBackDate. I am renaming the strings to planLeaveDateStr and planBackDateStr so each string clearly matches its source date.

This is a pure rename inside one block. The format calls, the message keys (_0 and _1), the resource module, and the order of arguments all stay the same. The main thing to check is that every use is renamed together. The one-argument message must still get the back-date string, and the two-argument message must keep the leave date first. The same naming cleanup is probably worth doing in the sibling on-business validator too. A test should confirm that an inverted date pair still produces exactly the same formatted message in both option branches.